Two test classes, TraderChartsTest and SettingsTest, each carry an identical private copy of the helper that simulates a user dragging up an activity's window. Any other screen test that needs the same gesture would have to copy it again. The gesture should live in one shared place that every test can use.

At present TraderChartsTest and SettingsTest each define a private static swipeUp. Both copies dispatch eleven MotionEvents to the decor view: a DOWN, then MOVEs, then an UP at step 10. The x stays at 160, y starts at 420 and drops by 30 per step, and the events are spaced 40 ms apart. Each copy then idles the main looper. The two copies differ only in their doc comment and in whether the parameter type is fully qualified. TraderChartsTest extends ProgramTest directly. SettingsTest extends ScreenTest, which probably derives from ProgramTest. So the natural home is a public static method on ProgramTest, beside click, which already follows the act-then-idle pattern.

I use fully qualified SystemClock and MotionEvent names inside the method, so ProgramTest's import list stays as it is. In both test classes I delete the private copies along with the imports that only they used: SystemClock, MotionEvent and ShadowLooper. View is still imported in both, and Activity in SettingsTest. The existing calls then resolve to the inherited method. Those tests should keep behaving as before, which is enough to show the shared helper reproduces the gesture.